On the forgot-password screen, submitting a valid email runs the password-reset request and then updates the UI (hides the submit button's spinner, shows a popup) from a background thread. That can crash or misbehave. After the request finishes, the UI updates should run on the main thread, while the network call itself stays off it.

Right now the activity's coroutineContext is a fresh Job plus Dispatchers.Default, so everything inside the launch block runs on a background pool. That includes the call to KmmParseCloud.requestPasswordReset and everything after it: binding.ivSubmitButton.hideLoadingSpinner(), building the message with getString, and creating the MTKPopup. Touching views off the main thread is the bug. I could leave the scope on Default and wrap the UI calls in a switch to Main. Flipping the default is cleaner, though. I'll make the scope's context Dispatchers.Main and move only the cloud call into withContext(Dispatchers.Default). Code after the request, and probably the catch path too, then lands on Main without extra wrapping. I also need to update the comment on coroutineContext and import withContext.

A fresh Job is still created on every access, which I'm leaving alone. Other launch sites in this activity, if any exist, would now start on Main. I should check that none of them do blocking work directly. A test should submit a valid email and confirm that hideLoadingSpinner and the popup run on the main thread in both the success and failure paths.